The Compose size helper that card content and other layouts rely on lives in the wrong package, under `resources`, and it has a vague name (`dimen`). Some screens use a different helper for the same job, so spacing and text sizes are expressed inconsistently across the UI. I want one shared, UI-level helper that every screen uses for dp-style sizes. Padding, spacing and text sizes in the card body and title must stay exactly as they are today. This makes the layout code easier to read and keeps future size tweaks in one place.

Today the card content lambda imports `ComposeRuntime` from the `resources` package. It calls `ComposeRuntime.dimen(n, composer3)` to build several sizes. The horizontal body padding uses 16, the vertical padding uses 6, and the title text uses 22 for font size and 32 for line height, each wrapped by `UnitUtils.withUnit(..., 4294967296L)`. The title's vertical padding is also 6. Other screens such as the theme preview and DPI lambdas reach the same kind of value through `a.a_2.p`. The screen-mode lambda imports a `ComposeRuntime` from `app.codec`. So the same concept is scattered across unrelated packages under different names, which is the real problem.

I'm consolidating on a single `app.ui.ComposeRuntime` with a method named `dp`, because that says what the number means. The alternative would be to keep `resources.ComposeRuntime.dimen` and redirect the other call sites to it. I'm not doing that because it leaves a UI helper in a resources package under a name that suggests resource lookup. In this file the only edits are the import and renaming each `dimen` call to `dp`. The integer arguments, the composer passed in, and the surrounding `a_2.j` padding calls and `withUnit` wrapping stay identical. Probably `dp` keeps the same signature and returns the same value `dimen` did, but I still need to confirm that in the new class. The sp conversion for the text depends on the returned float being unchanged.

The other users have to move in the same step: `SlotLayoutLambda`, the theme preview, the DPI label, and the screen-mode lambda. Otherwise the old helper or import lingers. I also need to check whether anything else still references `resources.ComposeRuntime` before it goes away. A test or screenshot comparison should pin down that the card's padding, title font size and line height render the same as before.